The language-switch tests in LanguageUtilsTest change the JVM's default locale and never put it back. Other plain JUnit tests in the same run then see the wrong locale and can fail depending on execution order. Each test should leave the default locale exactly as it found it.

LanguageUtilsTest runs under RobolectricTestRunner and exercises the language switch, for example in chosenLanguageIsStoredAppliedAndSent. Switching a language calls into code that sets Locale.getDefault() for the whole JVM. Robolectric isolates its Android environment, but the default Locale is JVM state, so it probably leaks into any later plain JUnit test in the same process. Any test that formats numbers or dates, or compares strings by locale, can then break depending on test order.

I'll record the default locale in a final field when the test instance is constructed, which happens before each test method runs. An @After method then calls Locale.setDefault with that value. That covers every test in the class, including ones added later, so I don't have to reset the locale by hand inside each test. It also runs when an assertion fails partway through. This needs only the org.junit.After import and no change to production code. Running a locale-sensitive test after this class should confirm that the default is unchanged.